The generated inject adapter for StatisticsPollingCommand, and the sibling polling-command adapters, are typed against an InjectBinding class imported from a package named unnamed. That import is unclear and does not line up with what Dagger's Linker hands back from requestBinding. The adapters should be typed entirely against the framework's own binding base class. That covers the superclass, the dependency fields and the casts. The point is that these adapters compile against and work with the real Dagger runtime, the same way the other command adapters do.

Right now StatisticsPollingCommand$$InjectAdapter extends InjectBinding from the unnamed package. Its two fields, type_PollingNotifier and supertype, are declared as InjectBinding. In attach, the result of linker.requestBinding is cast to InjectBinding for both the PollingNotifier key and the members key for BasePollingCommand. The Linker comes from dagger.internal, so its bindings are probably dagger.internal.Binding instances. I'd have to check whether the unnamed InjectBinding is even a subtype of that. If it isn't, those casts are suspect, and the class doesn't fit the framework's binding hierarchy.

The fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears. That means the extends clause, both field types and both casts. I'll leave the constructor arguments and the requestBinding keys and flags alone. Leaving them unchanged keeps linking behaviour the same. I considered keeping InjectBinding and adapting it, but the adapters already depend on dagger.internal.Linker. Standardizing on Binding removes the odd dependency outright instead of bridging it. The same swap applies to the TripImages, TripDates and MergeTrips adapters. In MergeTrips it also covers the getDependencies parameter sets. This adapter probably has a getDependencies override below attach, and I should check its signature and switch it to Set<Binding<?>> too.

A test should build an object graph containing StatisticsPollingCommand and confirm two things. First, the adapter links without a ClassCastException. Second, the notifier and the base-class members both end up injected. A compile-only check that no reference to the unnamed InjectBinding remains would also catch stragglers.